The skill handlers have redundant casts that make the code noisy. Examples are the explicit Display.ItemDisplay casts on EntityType.ITEM_DISPLAY.create(world) in StrangerBookHandler, and similar casts in related handlers. They should go so the code reads cleanly, with no change in behaviour.

In StrangerBookHandler, two places spawn an item display: the attack display around line 472 and the per-player display around line 1299. Both cast the result of EntityType.ITEM_DISPLAY.create(world) to Display.ItemDisplay. ITEM_DISPLAY is already typed to that entity class, so the cast does nothing. Both sites also null-check the result before using it. I'm dropping the casts and keeping those null checks exactly as they are, so runtime behaviour doesn't change.

The same cleanup applies across the other handlers. TimegateSwordHandler, SithHelmHandler and UndeadWeaponSkillHandler have casts on CustomData, Item and ItemLike, plus widening casts to double and float. Once those casts are gone, some imports become unused and should be removed. Since nothing functional changes, I won't add a new test. A successful compile is the main check, and existing behaviour around display spawning should stay the same.